During account backup restore, the HyperID approve-code poll keeps running after the restore has finished, failed, been cancelled by the user, or the operation has been stopped. Polling should end once the restore reaches a final state or is stopped. If an approve-code check or resend fails, polling should keep going, because the user is still waiting to enter the code.

The state setter in eOperationAccountBackupRestore logs the transition, stores the new state, sends eEventOperationAccountBackupRestoreStateUpdate and dispatches into per-state handlers. Nothing there touches hyperIdApproveCodeChecker, which is probably a repeating runnable posted through eUtilsUiThread. So once the operation reaches S_COMPLETE, S_FAIL or S_FAIL_USER_CANCELLED, the checker can keep firing against a finished operation. The same happens when the owner tears the operation down through Stop().

I cancel the checker centrally in the setter, right after the state is assigned and only for those three final states. I don't cancel it on every transition, because approve-code check or resend failures return to the waiting-for-code state and must keep polling. I also override Stop() to remove the callback before calling super.Stop(). That covers teardown that doesn't pass through a final state. Removing a callback that isn't scheduled should be harmless, but that needs confirming in eUtilsUiThread.RemoveCallback. Tests should check that the checker stops after each final state and after Stop(), and that it keeps running after an approve-code failure.